Today the feedback screen only looks like it sends anything. It refuses empty text, then thanks the user and closes, and nothing leaves the phone. Feedback should actually reach the app's server. The thanks and the closing should come only after the server accepts the text. If the server rejects it, its message (or a generic network notice) should show. If the request fails, the user should see that sending failed and stay on the screen with the typed text kept, so they can try again.

The submit handler in FeedbackActivity checks that the text is not empty and shows "请输入反馈内容" when it is. Otherwise it immediately toasts "感谢您的反馈" and calls finish(). No request is made, so the thanks is hollow. The empty check stays as it is, but the success path has to wait on the network.

I'll follow the pattern the login code probably already uses. I post to "api/feedback" through the same HTTP builder, with the appid and the content, and parse the reply as ApiModel. I bind the call to the activity's lifecycle with h_2.c(this) so a closed screen doesn't get callbacks. A loading tip "正在提交..." shows while waiting. Reusing ApiModel and the existing showLoading/showErrorTip helpers keeps it consistent, rather than building a separate client.

There are three outcomes, and each one must hide the loading tip. Code 200 gives the toast and finish(). Any other code shows the server's msg, or "网络异常，请重试！" if msg is empty. onError shows "提交失败" and leaves the activity open with the text untouched. The appid is a placeholder that probably needs wiring to real configuration. The test needs a fake API server that the base URL can point at; it probably reads a system property. The test should pin down three things. Empty text is rejected without finishing. A real submission finishes with the thanks toast, and the server records exactly that text. With the server stopped, the tip reads "提交失败", the activity stays, and the EditText still holds the text. Because the call is asynchronous, the test should wait until the loading tip is replaced or the activity finishes.